The settings screen builds its theme, about and privacy dialogs from static composables stored in an object with unreadable hash-like member names such as `lambda$-691207589`. Nobody can tell which lambda is a title, a body or a button, so editing dialog text is error-prone. The dialog content should be named for what it is, with no change in what users see.

Right now `SettingsScreen` assigns the singleton object `ComposableSingletonsSettingsScreenKt` to a local `dialogs`. It then passes members like `lambda$-1933664764`, `lambda$1476566725` and `lambda$359226096` to `InfoDialog` as the title, the body and the confirm label. The only way to know which is which is to open the object and read each Text. The about and privacy confirm labels both say "Đã hiểu", so they are easy to mix up.

I'll rename the object to `SettingsDialogContent` and give each member a descriptive name, for example `themeDialogTitle`, `closeButtonLabel`, `aboutDialogText` and `privacyConfirmLabel`. Then I'll reference them directly instead of through the `dialogs` local. I'm keeping the content as shared static composables rather than inlining the lambdas into the call sites, because they don't depend on any screen state and the about and privacy body lambdas are already long. While renaming, I'll inline the `str` locals in the about and privacy text builders. The object is internal, so other references to the old name probably need a project-wide search. A test should check that each dialog still shows the same title, body and button text as before.